In SoundPlayer.play, the sound index is copied into a local called sceneId, and that name is used everywhere after. Anyone reading the method is led to think scenes are involved when the value is simply the requested clip index. The method should read in terms of the sound index it actually receives, and its behaviour should stay unchanged.

Right now play receives soundIdx and, right after the sound-enabled check, copies it into a local named sceneId. After that, the negative-index check, the lookups into audioClips and audioTypes, the comparison with audioIndex for the clip already playing, the createPlayer call, and the final assignment to audioIndex all go through sceneId. The name is misleading: nothing in the method relates to scenes, and the copy adds nothing because the value is never changed. I will drop the local and use the parameter directly. Keeping the local under a better name would just be a second name for the same value.

This is a pure rename. The order of operations stays the same: the sound-enabled check, the 10 ms sleep, the early return for negative indices, and the catch that prints the exception when an index is past the end of the arrays, as the existing comment about 57 or more says. Anything that depends on that out-of-range handling behaves exactly as it does today. Behavioural tests need no change. Any test should still show that a negative index returns early, and that requesting the clip that is already started does not restart it.